The truck scan screen (app.scan.TruckScreenKt) cannot build against TruckViewModel. It reads a paging flow, a UI state and a list result that the view model does not expose by those names. The screen should compile and show the same materials, search query and not-archived locations that its sibling screens already use.

Right now TruckViewModel exposes its state under one set of names. There are materials, the paging flow that TruckMaterialsScreenKt binds, plus currentQuery and getNotArchivedLocationsLiveData. TruckScreenKt asks for a paging flow, a UI state and a result by other names, so the screen has nothing to bind to. I plan to add thin accessors that return the existing objects. I don't want to rename the fields, because other screens probably depend on the current names. Nor do I want a second copy of the state that could drift. The search query is the only real state the view model holds, so that is the UI state. The result is the least certain part. The screen's start effect runs EditJobFromListSuspendAction, as TruckRefresh does, and that suggests the not-archived locations. I'll mark that as a guess in a comment.

On the screen side, its cached result holder needs to become a MutableState instead of a read-only State so the screen can write to it. The exact types TruckScreenKt expects still need a look, so the accessor return types match. A test should check that each accessor returns the very same instance as materials, currentQuery and getNotArchivedLocationsLiveData. That way a query typed on one screen shows up on the other.